The expandable country pack list in the offline area is still wired to the old sections model and the old app palette. The row header reads a generic section title rather than the country's localized name. The text chip takes its colors from the previous palette, not the glass design tokens the rest of the offline screens use. The header should show each country pack group under its localized country name. The chip should use the glass tokens, with the accent badge color when expanded and the primary text color otherwise. The folder and expand icons must look and behave exactly as they do today.

This lambda has two composable branches. The first is a centered box holding one line of label text. It casts `target` to `AppColors` and picks `colors.highlight` with medium weight when `expanded`, or `colors.text` with normal weight when not. The second is a row. It casts `target` to `SectionInfo` and draws a lazily built "Filled.FolderOpen" vector cached in `a3.d_2.h`. Next comes a weighted column whose title comes from `section.title`. Last is an expand or collapse icon whose content description switches between `R.string.a11y_collapse_section` and `R.string.a11y_expand_section`.

The need comes from the data and theme the offline screens now use. Country packs are grouped per country, and the group carries a localized country name. The colors come from the glass token set, not the old palette. If a caller hands this lambda a pack group or the glass tokens, the hard casts to `SectionInfo` and `AppColors` fail as soon as the content composes. So the casts and field reads have to move to `CountryPackGroup.localizedCountryName` and to `LiquidGlassTokens.accentBadgeContent` and `primaryText`. Accent badge content is the closest match to the old highlight role, and primary text matches plain text. I also need to fix the comment that names `colors.text` so it doesn't go stale.

I'd rather keep this lambda and retarget it than write new composables for the pack list. The skip checks, the box and row measure policies, the padding and the weight clamp are all proven here. A new copy would risk drifting in spacing or recomposition behaviour. While I'm in the row branch, I also want the folder icon built with the standard vector `PathBuilder` and its named operations: `moveTo`, `lineTo`, `lineToRelative`, `curveToRelative`, `horizontalLineToRelative`, `verticalLineToRelative` and `close`. The current helper's one-letter methods (`l`, `h`, `k`, `j`, `f`, `q`, `d`) are unclear and hard to check. For the same reason, the collapsed-state icon should come from `ExpandMoreKt.getExpandMore` rather than the opaque `o5.a_2.G()`. It then reads the same way as the `ExpandLess` call next to it.

The folder geometry must stay identical. I'll port the coordinates one to one: the outer folder outline starting at (20, 6) and closing, then the inner rectangle from (20, 18) closed the same way. The node list goes to `k1.e_2.a` with the same fill, alpha and stroke arguments. The folder is now drawn through `i5_2.b`, the same helper the expand icon already uses, with a null content description, since the folder is decorative and the title next to it carries the meaning. The exact meaning of the flag arguments (48, 12) is unclear to me, so I'll check them against the other call sites of `i5_2.b`. The cached vector in `a3.d_2.h` keeps its build-once behaviour.

Callers elsewhere probably still pass `SectionInfo` and `AppColors`. I still need to go through every place that builds this lambda with either `classId` and make sure they now pass a pack group and the glass tokens. Otherwise the cast failure only moves. I should also look at whether `localizedCountryName` can be empty for some packs. The text call would show a blank title in that case.

A test should pin down the chip. Expanded, its text uses `accentBadgeContent` with medium weight. Collapsed, it uses `primaryText` with normal weight, in a single line. For a pack group, the row title should equal the localized country name. Toggling `expanded` should swap the icon between ExpandLess and ExpandMore and the description between the collapse and expand strings. A screenshot or path-node comparison should confirm that the folder icon renders the same as before.